In the unit management unit list, opening the action popup for a unit crashes when the list has fewer than two group titles, for example a single group or none. The popup should still open with sensible choices instead of throwing an index error.

When the popup for a unit opens, the adapter decides which choices to offer by looking at titleList. It reads titleList.get(1) to compute hasTwoSubMenu, comparing it with the unit_mgt_slave_unit_list_title_2 string. Later, in an else-if branch, it reads titleList.get(0). If the list holds only one title, get(1) throws. If the list is empty, get(0) would throw when that branch is reached. The code assumes both groups always exist, and that clearly isn't guaranteed.

I'll guard each access where it happens: check titleList.size() > 1 before get(1), and !titleList.isEmpty() before get(0). Short-circuiting means a missing title simply fails the comparison, so the code falls through to the other branches. I prefer this to padding titleList, because the populated list should keep meaning what it means now. A test should open the popup with an empty title list, then with one title, and confirm no exception and a fallback choice set.